Null-safe equality checks across the codebase go through a project-local helper, `WeatherUtils4.equalsNullSafe`, which has an unclear name. Equality should instead rely on the standard Kotlin runtime's null-safe comparison. Every equals method then reads consistently, and callers no longer depend on a local utility for something the runtime already provides.

In `ContextLocation.equals`, `displayAfter` is compared directly. `latitude` and `longitude` go through `WeatherUtils4.equalsNullSafe`, as the nearby comment says. The same helper is used in many other classes, including `e26.g`, `InsertedViewInfo`, `ObjectLocation`, `ExtrasKey`, `TimeInterval` and `StringKey`. I want all of these to call `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is the standard null-safe equality: two nulls are equal, and otherwise it uses the first argument's `equals`. I assume the local helper does the same. I still need to read its body to confirm that, especially its null handling, so that no comparison changes meaning. For example, `ObjectLocation` relies on a null `dataOffset` equaling only another null.

I'm not inlining `a == null ? b == null : a.equals(b)` at every call site. That would repeat logic the runtime already has. Each touched file needs the `Intrinsics` import. Once nothing calls `WeatherUtils4.equalsNullSafe`, it can probably go, but I need to search for remaining callers first. Tests should check that `ContextLocation` equality holds when both coordinates are null, fails when only one side is null, and matches for equal non-null values.